The pooling helper in `Pools` is built on types and methods whose names are unclear: a `b_2` pool type, a `d_2` implementation, and one-letter `b()` and `a()` methods. That makes `createPool` and `FactoryPool` hard to read. It also means they do not plainly match the AndroidX pool contract that other code expects. Both should be expressed as the standard `androidx.core.util.Pools.Pool` with `acquire`/`release`, backed by its synchronized pool. The current behaviour must stay exactly as it is: create on empty, flag and reset on release, and return the inner pool's result.

Today `createPool` builds a `b.g.k.d_2` of the given size and wraps it in a `FactoryPool` with the no-op resetter. `FactoryPool` implements `b.g.k.b_2`. Its `b()` takes from the inner pool and falls back to `factory.create()` when the inner pool returns null. Its `a(instance)` does three things in order. It sets `isReleased` on the `Poolable`'s `DefaultStateVerifier`, runs the resetter, and returns whatever the inner pool's `a` returns. The logic is fine. The problem is that nobody reading it can tell that `b` means acquire, `a` means release, and `d_2` is a size-bounded synchronized pool.

I want the AndroidX types themselves. `androidx.core.util.Pools.Pool` becomes the interface and field type, and `Pools.SynchronizedPool` becomes the backing store, so that `FactoryPool` overrides `acquire` and `release` by name. I considered renaming the methods locally or adding comments instead, but that would leave a parallel, unclear interface in place. Targeting the real library type means anything expecting an AndroidX pool can take a `FactoryPool` directly. The method bodies stay the same. The null check still drives creation, the released flag is still set before `resetter.reset`, and the inner pool's boolean is passed through unchanged.

Any caller that still invokes `b()` or `a()` on these pools needs to switch to `acquire()` and `release()`, and that still needs a project-wide look. Related classes are moving from unclear names to their library names in the same way: the greenDAO session and helper, the Glide calls, and `FragmentActivity`. So this file fits that effort. A test should check four things. `acquire` on a fresh pool calls the factory. A released instance comes back from the next `acquire`. `release` marks the state holder released. `release` returns the inner pool's result.